In the village sync loop, each parsed JSON element goes by the generic name `obj`. That makes the code harder to read next to the village entity built from it. Give it a name that says it is a village's JSON, in line with the county and district sync code, with no change in behaviour.

Inside `SyncBatchTask`, the loop over the JSON array takes each element as `obj`. It prints it, copies `name`, `parish__sub_county`, `parish` and `id` into a new `Village`, and then calls `villageDao().findById` with `obj.getInt("id")` to choose between update and insert. The name `obj` tells the reader nothing. With a `village` variable right beside it, it is easy to lose track of which is the raw JSON and which is the entity. The same cleanup is happening in the county, farmer-group, sub-county and district sync loops, so this one should match them.

I'll rename `obj` to `villageJson` everywhere it is used, including the `findById` argument, so no stale reference is left behind. `village` keeps its name because it already reads well. Behaviour stays exactly the same: same keys, same lookup, same update-or-insert branch. An existing sync test, or a quick check that a known village id still updates and a new one still inserts, should be enough to confirm nothing moved.